Stopping a browse task from the text-browse list does nothing useful. The request goes to the literal text "NetApi.BROWSE_STOP" instead of the server's stop endpoint, so the stop action never reaches the backend. It should hit the real stop endpoint like the other browse calls.

In BrowseAdapterTxt, the stop handler builds uid, aid and token params and calls NetUtils.get with the quoted string "NetApi.BROWSE_STOP". Because it is quoted, the URL passed is just that text, not a host-prefixed path, so the request can't reach the server. Other browse call sites have the same quoting mistake with BROWSE_DELETE and BROWSE_CHECK. BROWSE_STOP and BROWSE_CHECK need to exist as constants in NetApi alongside BROWSE_DELETE before those call sites can use them.

I'll import com.telsalia.base.network.NetApi and pass NetApi.BROWSE_STOP unquoted, so the compiler catches a missing or misspelled constant instead of it failing at runtime. I'll leave the params and listener as they are. A test should check that the stop action calls NetUtils.get with the value of NetApi.BROWSE_STOP, and that the uid, aid and token params are unchanged.